The diary detail screen's code is harder to read than it needs to be. The delete confirmation uses a dialog class whose name, ConfirmDialog2, says nothing about its purpose. In submitComment, the local comment list is named data, which is also the name of the parameter holding the typed text, and the new comment is called entity1, easily confused with the screen's entity. Clearer names are wanted with no change in behaviour, so future edits to commenting and deletion are less error-prone.

Today submitComment receives the typed text as data. It builds a CommentEntity called entity1 and sets its time and content. Then it declares a local var data holding entity!!.commentList, which shadows the parameter for the rest of the function. The code works only because content is assigned before the shadowing declaration. The later setComment(data) passes the list, not the text, and nothing at the call site makes that obvious. A small reordering could silently write a list where a string was meant. I'll rename the comment to comment and the list to comments so each name says what it holds. The null-list fallback, inserting at index 0, writing the whole entity back, and clearing etComment after the update all stay as they are.

The dialog is a separate naming problem. ConfirmDialog2 implies a ConfirmDialog1 and says nothing of its role. The callers I know of all use it to confirm a deletion: the diary here, memos in FolderDetailListActivity, and notes in TwoMainFragment. So I'll rename the class itself to DeleteConfirmDialog rather than keep the old name behind an alias or wrapper subclass. That would leave two names for one thing. The rename moves the file and touches every import and constructor call, including the Java site that refers to the nested ConfirmCallback interface by its qualified name. A project-wide search for ConfirmDialog2 still needs doing to catch anything else.

Since behaviour should not change, checks should confirm that a new comment lands at position 0. They should cover an entity whose commentList is null, confirm that the stored entity carries the updated list, and confirm that the input is cleared only after the update call returns. For the dialog, they should confirm that deletion happens only on confirm and that cancel just closes it.